The sub-category screen still reads its "cat_property" extra as the old category property class and hosts the old content-list fragment. The category and search screens now read that extra as the shared options model from the com.jalvera package. Because the sub-category screen accepts only its exact old class, a sender that passes the newer model probably gets an error toast and a closed screen. The sub-category screen should accept the same model as the other editorial screens. It should build its filtered list with the matching fragment, so that sub-category browsing keeps working.

Today ETSubCatActivity takes the "cat_property" extra only when its class is exactly CategoryProperty2. Anything else shows an error toast and closes the activity. From that object it reads the category id, sub-category id, image resource, subtitle and title, and sets the toolbar from the title. loadSubCategory then returns early when the category id is 0. Otherwise it adds a ContentListFragment to ViewIds.container. That fragment gets a copied property with the ids, a query of "sub_cat_id=" plus the sub-category id, the image resource, the subtitle and the show-latest flag.

ETCategoryActivity and ETSearchActivity already cast the same extra to SearchOptions, and ETCategoryActivity uses CategoryFragment. This screen still expects the old types, so it no longer fits with them. I'll switch the imports, the local type, the exact-class check and the cast to SearchOptions, and create a CategoryFragment instead.

The accessor names on SearchOptions are unclear for this use. I'll follow the mapping the category and search screens already use: getOffset for the category id, getMaxResults for the image resource and getSourceLang for the toolbar title. The sub-category id goes through getLimit. When building the fragment arguments, the setters mirror those getters: setOffset, setLimit and setMaxResults. setVerbose(true) takes the place of the show-latest flag. setQuery and setSubTitle stay as they are. I could loosen the exact-class check to an instanceof check, but the search screen keeps the exact comparison, so I'll keep it here too for the same behaviour. The bundle key stays "cat_property". CategoryFragment probably reads that key, but I still need to confirm it does and that it accepts SearchOptions there.

The edge cases carry over unchanged. A category id of 0 still adds no fragment. A missing extra or one of the wrong class still goes to the error path. The subtitle is still passed through, and the banner ad is still shown after loading. I also need to check every caller that launches this activity with "cat_property". Each one must now send a SearchOptions, or it will hit the toast-and-finish branch.

A test should launch the activity with a SearchOptions holding a non-zero offset and a limit. It should check that a CategoryFragment is added whose argument has the query "sub_cat_id=" plus the limit value, and that the toolbar shows the source-language value. It should check that an offset of 0 adds no fragment, and that an extra of another class still closes the activity.